Several local variables in the post extraction code, and in related helpers, have vague, truncated or misspelled names: `string`, `singeDisplayUrl`, `requestBu`, `str`. Reading the parsing of `shortcode_media` JSON, the collection of carousel media URLs, and the building of the short-link request is harder than it needs to be. These should be renamed to say what they hold, as a readability cleanup with no change in behaviour.

In PostExtractor, the regex match for the `"shortcode_media":` block is stored in a variable called `string`, which says nothing about its contents. In the carousel loop, each edge's node gives either `video_url` or `display_url` depending on `is_video`. The result goes into `singeDisplayUrl`, a misspelling that is also wrong for videos. Further down, the OkHttp `Request.Builder` is held in `requestBu`. I'm renaming these to `shortcodeMedia`, `mediaUrl` and `requestBuilder`. `mediaUrl` covers both the video and the image case, which fits what the branch actually chooses. The same pass renames the `str` parameter of `encodeString` in EncodedPost to `text`.

All of these are local variables or parameters of a private method, so nothing outside their scope refers to them. I only need to make sure every use inside each scope is renamed, so it still compiles. The logic stays exactly as it is: the replace call, the JSON keys read, the null check on `url` that throws NullPointerException, and the Base64.DEFAULT encoding. I'm not touching the unused `media234` string either, to keep this cleanup purely about names. No new test is needed beyond the existing ones still passing. If anything gets added, it should confirm that carousel extraction still adds `video_url` for videos and `display_url` for images to `getMediaUrls()`.